Coupons stored in the older ActiveAndroid tables, both the main coupon table and the secondary one, cannot be turned into the app's coupon model the way Room coupon entities already can. Any code reading those legacy rows has to copy fields by hand. We want one place that builds a coupon model straight from either kind of stored row, with missing numeric values treated as zero rather than crashing.

CouponModel today can be built from a CouponEntity through populateFromEntity, and from API responses, but not from the ActiveAndroid rows CouponDbModel and SecondaryCouponDbModel. Both expose the same getters, getCouponId, getStoreId, getCode, getDescription, getExpires, getType, getScore and getScope. The numeric getters probably return boxed Long and Integer, and an old row can hold nulls in those columns. Assigning a null boxed value straight to the model's numeric fields would throw on unboxing, so each of couponId, storeId, expires and score needs an explicit null check that falls back to 0. The String fields can pass through as they are, nulls included.

I will add a constructor for each db type, and have both forward their values to a single private populateFromDb that takes the plain field values. That way neither class has to know about the other, and the null handling lives in one spot. The code column maps onto couponCode, which is easy to miss. The imports for both db classes have to be added. Tests should build each db model with all fields set and check every field lands in the right place, and build one with null couponId, storeId, expires and score and check those come out as 0 while the strings stay null.